In PropertyObjectXMLReader, the two places that reject a key used more than once each build the translated message into a throwaway local variable just to hand it to ParseException. Tidy this so the code reads more directly, keeping the logged and thrown messages exactly the same.

Today, when usedKeys already holds the key, both duplicate-key checks log KEY_USED_TRICE.getTranslationLog with the name and currentXMLFile's absolute path. One check uses pname, the other avalue. Each then stores KEY_USED_TRICE.getTranslation with the same arguments in a local called problem and throws a ParseException with that message and offset -1. The local is used once and adds nothing, so I'll pass the getTranslation call straight into the ParseException constructor in both spots.

This is purely a readability change. The arguments, the -1 offset, the log call, and the else branch that puts the key into usedKeys all stay as they are, so behaviour is unchanged. I'll leave the separate log and translation calls in place. Keeping the two checks parallel matters more than folding them into a helper for such small code. A test that feeds an XML file with a repeated key should still get a ParseException whose message is the translated duplicate-key text and whose error offset is -1.